The database column constants and the activity method that switches the toolbar into its detail state are being given new names across the app. The item detail screen still uses the old names, so it falls out of step with the rest of the code and will not build once the renames land. I want this screen to use the new names while behaving exactly as it does today. It should show the same title, folder subtitle, favourite flag, icon or initial letter, formatted change time and list of fields, and switch the navigation icon the same way.

Right now the detail fragment opens a cursor on the entry and reads its fields by column name through constants on PasswordDatabase. It reads FOLDER_NAME into entry.name, PACKAGE_NAME into entry.packageName, COLUMN_FAVOURITE into entry.position, CHANGING_TIME into a timestamp string, and COLUMN_IMAGE into the icon blob. A second cursor walks the entry's detail rows using DETAIL_TITLE, DETAIL_TYPE and DETAIL_VALUE. After filling the toolbar title and subtitle, the fragment calls setDetailMode(true) on MainActivity and hides the floating action button. None of that logic is wrong. The problem is only the names.

The naming across the project is being brought into one style. The column constants become folderColumn, nameColumn, favourColumn, changeColumn, imageColumn, titleColumn, typeColumn and valueColumn. The activity method becomes animateNavigationIcon. Related edits elsewhere already follow the same move: EditItemFragment now refers to MainActivity.previewBitmap and MainActivity.sharing instead of copiedImage and pickingImage. This fragment has to follow, or it stops compiling. I keep it to a pure rename here rather than adding aliases for the old names on PasswordDatabase or MainActivity. Two sets of names for the same column would invite exactly the drift this cleanup is meant to remove.

The mapping needs care because the existing pairing is not intuitive. entry.name comes from the folder column and entry.packageName comes from the name column, and the toolbar uses packageName as the title and name as the subtitle. I keep each read attached to the same underlying column, only spelled differently, so title and subtitle do not swap. I probably also need to confirm in PasswordDatabase that each renamed constant still holds the same column string as before. If a value changed, getColumnIndex would return -1 and the reads would fail at runtime, not at compile time. The timestamp slicing with substring stays as it is. So do the null check on the icon blob, which falls back to the initial letter, and the comment near the time view, which I update so it names changeColumn.

I should also check that animateNavigationIcon(true) does what setDetailMode(true) did from this screen's point of view, moving the navigation icon into its detail state. If the renamed method now does more or less than before, the toolbar could end up in the wrong state when the user returns from the detail view. Any other callers of the old names, in the list screen, the edit form or the new add form, still need a sweep so nothing keeps the old spelling.

A test should open the detail view for a known entry and check the results. The toolbar title and subtitle should match the stored name and folder, and the favourite value should come through. The change time should render as day.month.year followed by the time part. An entry without an image should show its initial letter, and every detail row should appear with its label, type and value. It should also confirm that the FAB is hidden and the navigation icon switches on entry.